The settings facade reads the stored auth tokens by parsing the raw preference JSON with its own Gson call. This duplicates how SettingsRepository stores tokens, so if the storage format changes, non-suspending callers could quietly get an empty or stale token. The token lookup should follow whatever the settings repository holds. Behaviour should not change: the active role's token, otherwise any role's, otherwise "".

Right now getAuthToken reads KEY_TOKENS straight from SharedPreferences and deserializes it into a Map<RoleType, String> with a fresh Gson and a TypeToken. It then picks the active role's token, falls back to the first value, and ends in orEmpty. That is a second copy of the repository's serialization logic. I'd rather make SettingsRepository the single source: inject it into SettingsFacade and read its tokens property. I'm not adding another Gson parse or pulling the injected Gson in here. I still need to check that tokens can be read synchronously and returns an empty map rather than null when nothing is stored, because otherwise the fallback chain breaks.

The Koin definition has to pass get() for the repository. SettingsRepository is registered as a single in the same module, so this resolves lazily. I should check for any cycle if RealSettingsRepository ever needs the facade, and look for other places that construct SettingsFacade by hand. A test should cover three cases: the active role's token wins, another role's token is used when the active role has none, and "" comes back with no session.